In SafeHandlerThread, the constructor's boolean is named `even` and stored in a field called `strictMode`. When that flag is true, the thread keeps whatever StrictMode policy it inherits instead of resetting it, so the names say the opposite of what happens. The names should describe the real behaviour so callers and readers stop misreading the flag.

Today the constructor takes a boolean called `even` and stores it in `strictMode`. In `run()`, after `setCanSelfBackground(false)`, the code calls `StrictMode.initThreadDefaults(null)` only when the field is false. So true means "leave the thread's StrictMode policy alone" and false means "reset it to defaults". A field named `strictMode` reads as "enforce strict mode", which is nearly the reverse, and `even` tells a caller nothing. I'm renaming both the parameter and the field to `keepLax` and assigning through `this.keepLax`. Behaviour stays identical: the condition is still `!flag`, and only the name changes.

I could invert the flag to something like `applyDefaults` and drop the negation, but that would make every caller flip its argument. Call sites pass the value by position, so the rename needs no changes elsewhere. It's still worth a look at callers for comments that describe the old meaning. A test should check that defaults get initialised only when `keepLax` is false.